The payment dialog still builds its pay-method list with the older PayWayAdapter. Other payment screens appear to have moved to PayWayAdapter2, so selection behaves inconsistently across the app. The dialog should use PayWayAdapter2 and record the chosen payment type through that adapter's selection callback. The visible behaviour must not change: the same pay_way_item layout, the same list, and the user's choice still stored as the dialog's payType.

Right now PayBaseDialog implements PayWayAdapter.OnPayWayListener. It builds a PayWayAdapter over the payWays list with the pay_way_item layout, registers itself through setOnPayWayListener, and stores the chosen type in payType from onPayWaySelected. The field comment says the adapter wraps that same list and the list gets refilled in place, so any adapter I switch to has to keep the caller's list rather than copy it. I probably need to check that PayWayAdapter2 does this before relying on it. The dialog does nothing with the selection except assign payType, so the move is mostly mechanical. The dialog will implement PayWayAdapter2.OnPayWaySelectListener, the field type and constructor call change, the listener is registered through setListener, and the override becomes onPaySelected(int).

I'm swapping the adapter rather than making the old one look like the new one, because the intent is to use the newer adapter here. I still need to confirm that PayWayAdapter2 accepts the same (context, layout, list) constructor and binds pay_way_item the same way. The interface method must be renamed, or @Override will fail to compile. Nothing else in the dialog should touch the adapter's API, but I'll search for other callers of setOnPayWayListener in this class. A test should open the dialog, tap each pay method, and check that payType matches the tapped item. It should also check that refilling payWays updates the list the adapter shows.